The HTTP response listener interface now lives in a shared library package rather than in the app's own listener package. MealsActivity and the other screens still import it from the old location, so they will not compile once it moves. The dialog callbacks in MealsFailDialog and AlertDialog are also getting one consistent listener name. MealsActivity must use the new import and the new callback names so the app builds.

Today MealsActivity imports OnHttpResponseListener from com.landeren.auvandroid.listener. It also creates MealsFailDialog with a MealsFailDialog.OnCloseListener whose close() is empty. The cancel-order button builds an AlertDialog with an AlertDialog.OnStateListener whose onState(boolean isCancle) sets isCancleOrder, logs it, and goes on only when isCancle is true. The listener interface now moves to com.ralnovo.listener, and the dialogs rename their callbacks to a shared OnDialogButtonClickListener with onDialogButtonClick. That leaves this file pointing at names that will no longer resolve. OnHttpResponseListenerImpl probably stays under com.landeren.auvandroid.listener, so I change only the interface import. The same one-line import change is needed in the other activities and dialogs that use the interface.

The new callbacks keep the same argument shape as the old ones. The fail dialog's is still no-arg and the alert dialog's still takes one boolean, so I only rename, and the bodies stay as they are. The fail dialog is still built once and reused with an empty handler. I should still check that the dialog classes pass the boolean with the same meaning as before. If they flipped it, cancel-order would silently invert. A test should cover confirming and dismissing the cancel dialog and check that isCancleOrder follows the argument.